The wood A-order selection list loses track of its page when loading fails. A failed pull-down refresh can leave the page counter wrong, and a server error response skips a page on the next load-more. After any failed load, the page should go back to what it was before.

getWoodAOrderList changes aOrderlistParams' page before the request. The comment says a TOP refresh resets it to 1 and other directions move to the next page. In onError I roll back by reading the current page and decrementing it. That only undoes a load-more. After a failed refresh from page 1 it probably drops the page to 0. The response branch that handles an unsuccessful code, other than "1004", only raises ViewActionEvent 5 with the description and leaves the advanced page in place. The next load-more then requests one page further on.

So I capture the page in a final local, previousPage, at the very start, before either branch touches it. I restore that value in onError and in the non-success response branch. Restoring a saved value is correct for both directions, where a decrement only fits load-more. I leave the "1004" loginOut path as it is. A test should check that the page is unchanged after a failed load-more, after a server error code, and after a failed refresh.